ClanRightsScreen still calls the old helper and navigation names: localization.measure, screens.send and screens.close. The rest of the screens now use one consistent set of names for title drawing, dispatching a result and closing the current screen. This screen should match them so it compiles and behaves like its siblings.

Right now ClanRightsScreen gets its header height from localization.measure and sends the summed rights mask through screens.send with actionCode and actionSubcode. On event 2 it calls screens.close. Sibling screens like ClanRightsDialog, GiftInfoPanel, NoteEntriesScreen and LotDetailScreen are moving to localization.drawTitle, screens.dispatch and screens.closeCurrent. If this class keeps the old names, it is probably left behind against the renamed API. I'm only renaming the calls. The arguments stay the same: the title "Запрещённые действия" with false, and the same code, subcode and result.

I'm not adding wrappers or aliases that keep the old names alive. That would leave two names for each operation, which is what this cleanup is meant to end. Since the call shapes don't change, the right-sum logic for event 1 and the close path for event 2 should behave as before. A test should check that confirming dispatches the summed rightId values with the stored codes. It should also check that event 2 closes only the current screen. Any other callers of the old names across the project still need a look.